The navigation helper `navigation.DeepLinks` gets imported under a different alias in almost every file: `Router`, `Navigator`, `DeepLinkHelper`, `IntentHelper`. The perks details fragment also renames `analytics.AnalyticsEvent` to `ScreenEvent`. Anyone searching for uses of `DeepLinks` or `AnalyticsEvent` misses these call sites, and readers have to trace each alias back to its source. We want these classes referred to by their real names everywhere, so that usages are easy to find and the code reads the same across modules. Behavior must not change.

In the perks details fragment, `AnalyticsEvent` is imported as `ScreenEvent` and used once, when the view is created, to track "My Perks Viewed". `DeepLinks` is imported as `IntentHelper`. The fragment calls `IntentHelper.createDeepLinkIntent` when the ad URL lacks a scheme, host or "://". It calls `IntentHelper.resolveWebUrlInApp("", adUrl, false)` on the other branch. It also calls `IntentHelper.createDeepLinkIntent` for the perks-challenge route with the `offerId`. The account actions use `Router` for the same class. The card advertisement and add-card activities use `Navigator`, and the store selection fragment uses `DeepLinkHelper`. The aliases add nothing, and they hide where the helper is used.

I will drop the `as` aliases on these imports and use the plain class names at each call site. I could pick one alias and apply it everywhere instead. That would still break text searches for the real type and would need defending on every future import, so using the real name is simpler. I'll leave other aliases alone, such as `NavigationEvent as NavigationRequest` and `ErrorLogger as Logger`, to keep this change narrow. I'll also leave the imports of `ei.createDeepLinkIntent` and `ei.resolveWebUrlInApp` as they are. They are probably extension functions that make the qualified calls resolve, so removing them could break compilation.

I need to check that no file already has a different `DeepLinks` or `AnalyticsEvent` in scope, which would clash once the alias is gone. I also need to find the remaining files that alias this helper. Behavior is unchanged, so existing tests should simply keep passing. Any check worth adding would confirm that the perks-challenge intent still carries the `offerId`, and that "My Perks Viewed" is still tracked on view creation.